The save-transfer form no longer builds against the reorganised ralrarex framework. Several classes it uses have moved packages, and many of the base-class and Graphics calls it makes have been renamed or merged, so the whole project fails to compile. It should work again with the same screens, text and behaviour.

There is also a real bug. When the form is opened with an error whose source NetUtil cannot report, the "错误内容表示" entry never appears in the list, so the user cannot see what went wrong. That entry should appear whenever an error was passed in.

Other screens have already moved to the new framework surface: CookingScreen imports ButtonSkin from ralrarex.android.component and SaveStore from ralrarex.android.io, and ArrayUtil now calls SaveStore.read. This form still imports ButtonSkin from graphics, SaveStore from system, and TextTable from util, and it calls the older method names. I am porting it to the same API rather than adding compatibility shims. Shims would leave two names for each operation, and the other callers have already dropped the old ones.

Most of the work is a mechanical rename, and I want each call to keep its arguments and meaning. The Graphics text calls drawString, drawStringAligned, drawStringAt and drawStringAlignedAt all become overloads of drawText, with the same coordinates and alignment values of 2 and 4. setPackedColor becomes the setColor overload that takes a packed rgb. The styled date line uses TextLayout.create in place of parse, and its drawText now takes one more trailing argument, 17. I should check what that position means in the new overload rather than guess at it. For the date padding, padLeft becomes StringUtil.pad with false, which matches how the month is already padded on the same line. On the form base class, format becomes localizeAndJoin, drawWindow becomes layoutStyled, and showChoice becomes selectByKeys. getProperty and setProperty become getInt and setValue, and both the overrides and their super calls have to move together, or the overrides silently stop overriding. Input now goes through componentInfo.isRepeated and isPressed with the same key codes, 131072, 524288 and 1048576. The old input.showMessage for the error text becomes selectByKey. Elsewhere, ButtonSkin.getInstance().region becomes obtain().setRect, ArrayUtil.screen.frame becomes animations for the cursor sprite, TextTable.lookup becomes TextUtil.localize, and SaveStore.readRecord becomes read.

The behavioural fix is in the constructor. Today errorText starts as null and is only given a value inside the branch where NetUtil.getErrorSource() is non-null. update adds the "错误内容表示" row only when errorText != null. So an error without a source leaves no way to view it. I will set errorText to an empty string as soon as error is non-null, so the rest of the constructor builds on a defined value and the row is always offered. When there is no error, errorText stays null, so that row stays hidden as before.

One edge case is selecting that row when errorText is just the empty string. selectByKey will then show an empty message. That is better than hiding the row entirely, but it is worth checking that the dialog copes with empty text.

I also need to confirm that the renamed overloads resolve as intended. drawText now has int and float coordinate forms, and the calls with 120.0F must still pick the float variant. The setColor call that takes Graphics.rgb must bind to the single-int form and not be read as a partial three-int call.

For tests, I would pin down three things. Constructing the form with an error while NetUtil reports no source should still list the error entry. Constructing it without an error should not list it. The setValue and getInt round trip on key 131072 should still move and report the cursor, with other keys delegating to the superclass. A compile of the module is the main check for the rename itself.